If AlarmClockActivity is destroyed before the BLE service finishes connecting, or after the service has disconnected, its bind to BleService is never released. The activity should always release a bind it requested, so the service connection does not leak past the activity's lifetime.

Right now bindBleService binds only while bleService is null, and onDestroy unbinds only when bleService is non-null. bleService gets set in onServiceConnected, so a bind that is still pending when the activity goes away never reaches unbindService. The same probably happens if onServiceDisconnected clears bleService. Using bleService as the "am I bound" signal mixes up "I asked to bind" with "the service is delivered."

I'll add a bleBound flag that is set right after bindService in bindBleService, and have onDestroy check that flag instead. This covers a bind that is delivered, still pending, or disconnected. I keep the bleService == null guard in bindBleService. Because of it, repeated onResume calls while a bind is still pending may call bindService more than once with the same connection. I think that still needs only one unbindService, but I should check. A test should destroy the activity before the connection callback fires and confirm that unbindService is called exactly once, with no leaked-connection warning. It should also confirm that no unbind happens when bindBleService never ran.